Our Rx-to-coroutine bridges call opaque imports: g00.rxSingle, or b/o_2.b, with yz.d1_2.d() as the dispatcher and px.u_2 as the return type. No reader can tell which library, dispatcher or type is in use. Make these calls use the real kotlinx-coroutines Rx3 bridge and the IO dispatcher, so the code can be read and maintained.

In AppVersionOutdatedViewModel, actionShowVersionUpdate maps each update through rxSingle(d1_2.d()), imported from g00, and calls iokiService.getClientInfo() inside it. The result type u_2 comes from px. The names don't say what they are. The context around them suggests a coroutine-to-Single bridge on an IO dispatcher, but the names can't be checked. I will point the imports at kotlinx.coroutines.rx3.rxSingle and use Dispatchers.IO. I'll alias Single as u_2 and Dispatchers as d1_2 rather than rename every use, so the edit stays small per file and the signatures don't change. A full rename would touch far more lines.

The same swap is needed in every other file that calls g00.b or o_2.b, including the fully qualified call sites. Two things still need a look. One is the unchanged .p operator on the stream, which stays as it is. The other is whether retryWithBackoff still resubscribes when an attempt throws. A test should pin down that behaviour and confirm that the work runs off the main thread.